The reconfirm dialog binding (type 2) writes and reads its click listener and view model through field names that no longer match the ones its base binding class declares. The same mismatch exists in several sibling bindings. The bindings need to store into, and bind from, the fields the base class actually exposes. Then the project builds, and the values passed to setClickListener and setViewModel are the ones the dialog shows and that the base class's accessors return.

Right now setClickListener stores into this.clickListener and setViewModel stores into this.viewModel. executeBindings copies those same two fields into locals before it reads the title, subtitle and hint LiveData and wires the listener. These fields are probably declared on DialogReconfirmType2Binding and not in this class. Its naming has moved to the m-prefixed form, so the unprefixed references no longer resolve to the base fields. I'm pointing all four references at mClickListener and mViewModel. The sibling bindings go in whichever direction their own base class dictates. ReconfirmBinding, MusicalUploadBinding and WorkItemBinding gain the prefix. SingersInfoBindingImpl and ContentInputDialogBinding drop it. So the rule is to follow each parent, not to force a single convention. I'm not declaring new fields in this subclass with the old names. That would compile, but it would shadow the parent's fields, and anything in the base that reads them, such as getters, would probably see null.

The dirty-flag logic stays exactly as it is. The listener still sets only 0x8, which matches the 0x28 mask. The view model still sets 0x10, which falls in 0x31, 0x32 and 0x34, so all three LiveData are re-read and re-registered. A test should set a listener and a view model, run pending bindings, and check three things. The base getters return those same objects. The views carry the listener. The three texts reflect the view model's LiveData values.